The YouTube reward call in the SDK always fails with a "not supported feature" error, as if the device lacked the reward service. Games that offer YouTube rewards get nothing. The call should actually show the reward through the Google module and deliver it on the server.

Right now NcGoogleReward's show path validates its inputs and then always completes the callback with an NcResultBuilder error: NOT_SUPPORTED_FEATURE, using the meta data's API domain. The class comment says the service is outside the SDK. The ads facade is being wired up to a real manager the same way, and ExtraManager is being extended to cover the YouTube reward. So this facade should hand off to ExtraManager.get().showYoutubeReward with the activity, extraData, callback and metaData. I can then drop the NcResultBuilder import and update the class comment.

Showing a reward is UI work, and calls can overlap. So I guard it the way NcAds guards showAd and showConsent. Under a new NcDomain.NcGoogleReward_ShowYoutubeReward, Utils.checkApiStatusBusy returns early if a call is already running. The callback is wrapped with wrapForReleaseApiStatusBusy so the busy flag clears when the call completes. That wrapper has to be released on every path, including failures inside ExtraManager, so that needs a look. A test should check three things: a second call while the first is pending answers busy, a completed call frees the domain, and invalid arguments still return before any busy flag is taken.